Fragments pass the selected event's id to EventActivity through a dedicated setter call before navigating. The id would read more naturally as a plain assignable property. The ticket-list and lottery entries in the training home bottom sheet should set it directly, with navigation behaving exactly as it does now.

Right now both the ticket-list and lottery click handlers in TrainingHomeFragment dismiss the bottom sheet, call EventActivity.setEventId with eventData.eventId!!, and then navigate. EventActivity is changing to expose eventId as an assignable property in its companion, so these call sites switch to assigning EventActivity.eventId directly. Probably the separate setter goes away, and every caller has to follow. I keep the force-unwrap and the order of the steps as they are: the id is still assigned before findNavController().navigate, so the target screen can read it, and a null eventId still throws, as the existing comment says.

Other fragments that call setEventId still need a search so none are missed. The getter side in the destination fragments also needs checking against the new property. A test should confirm that tapping either entry leaves EventActivity.eventId equal to the event's id before the target fragment reads it.